View helpers are spread across several packages under different names: setSafeClickListener, singleClick, onSafeClick, clickSafe, gone, visible and others. The result is inconsistent call sites. Consolidate them so every screen uses one naming set from one package for debounced clicks and show/hide.

This fragment imports hide, show and setSafeClickListener from the views package. It wires buttonNext through setSafeClickListener. Other screens reach the same idea through click.setSafeClickListener, click.singleClick, viewext.clickSafe, views.onSafeClick and ext.clickNoRepeat. So a reader can't tell whether these share one debounce window. The plan is to settle on the viewext package and call the click helper clickNoRepeat in every file. The views package then keeps only a ViewUtils object that forwards to viewext, for callers that pass the view as an argument. Having views.hide as a second extension would only keep the ambiguity alive.

Here the change is just the import swap and renaming the buttonNext call. The body stays as it is: it still sets isClickable to false and relies on actionState to re-enable the button. Other call sites need the same rename, including labelled returns such as return@singleClick. Where the old helpers were gone and visible, those calls move to hide and show. A test should check that a second tap on buttonNext within the debounce window is ignored, and that hide and show still toggle visibility as before.